MainScreen's Java code, and the merged lambda group it uses, call several helpers under names the project does not declare yet. These are a two-argument null check, an Int node-update step, a Unit holder, and an exception for a `when` that has no matching branch. Until those names exist, MainScreen cannot compile into the build. All of them need to resolve so the screen links and behaves like the rest of the app.

Today ComposeUtils only has the one-argument checkNotNull, which throws a bare NullPointerException. ComposeIntrinsics has set and sp, but nothing for the Int update branch of Updater.set. Elsewhere that branch is already routed to Bridge.updaterUpdate, through NodeUpdater.updateNode. MainScreen refers to the same operations under other names: ComposeUtils.checkNotNull with a parameter name, ComposeIntrinsics.initNodeIfNeeded with the same argument order (remembered, composer, value, setter), a static instance field holding kotlin.Unit, and an exception for a `when` with no matching branch that takes an int. I am adding thin forwarding declarations rather than editing MainScreen. Other screens already resolve against the existing names, and the project's approach is to give each caller's name a small alias that delegates to one implementation. So the two-argument checkNotNull forwards to checkNotNullParameter. initNodeIfNeeded forwards to Bridge.updaterUpdate, the same call NodeUpdater makes. VoidResult.instance is simply kotlin.Unit. UnmatchedBranchException subclasses NoWhenBranchMatchedException and ignores its int, so existing handlers of the standard exception still catch it.

Overloading checkNotNull by arity is fine, since the two-argument form has no other meaning here. The same-named work in other files covers the rest: alignments, Modifier.Companion, the NavSection and Pair types, and the DispatchLambda stubs. A test should cover three things. checkNotNull(null, name) throws. initNodeIfNeeded behaves exactly like NodeUpdater.updateNode on the same composer. A thrown UnmatchedBranchException is caught as NoWhenBranchMatchedException.